The XML resource parsing helpers never close the input streams they open. This is true whether the XML comes from the classpath, from a URL lookup or from an absolute file path. Each parse leaks a file handle or connection, and in a long-running server these leaks pile up. The streams should be released once parsing finishes, whether it succeeds or fails.

Today each of the three parse methods in XmlResourceParser opens an InputStream, hands it to SAXParser.parse, and lets it go. The stream comes from the context class loader's getResourceAsStream, from UrlUtil.find, or from a new FileInputStream. Nothing closes it. Each ParserConfigurationException, SAXException or IOException is caught and swallowed, so a failed parse leaks the stream too. The classpath variant returns early when the resource is missing. That path must keep working, with no attempt to close a null stream.

I'll wrap each stream in try-with-resources inside the existing try. That is tidier than the manual finally-with-close pattern that PropertiesReader uses, and it stays within the existing catch, since close can throw IOException. A null resource is fine here because try-with-resources skips close on null, so the early return still works. A test should check that the readers still collect element text from the classpath and from a file.